The web bridge runnable and several activity callbacks set and compare view visibility using bare integers, 0 and 8. They also check the contacts permission result against a literal 0. Readers have to rely on scattered comments to know that 0 means visible or granted and 8 means gone. I want these replaced with the framework's named constants so the intent is obvious and the comments are no longer needed. Behaviour must stay exactly the same.

In the WebManager runnable, the "dragloadmore_finish" action calls loadMoreText.setVisibility(8). The "location" title branch shows tv_lirentitle_text and leftTitleText with 0 and hides titleText with 8. The "address_book" action compares ContextCompat.checkSelfPermission for READ_CONTACTS against 0, with a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. View.VISIBLE is 0, View.GONE is 8 and PERMISSION_GRANTED is 0, so swapping in the named constants changes no values. The file needs imports for android.view.View and android.content.pm.PackageManager. The comment that only spelled out the 0 becomes redundant and goes away. The comments about title and click handling still explain behaviour, so they stay.

I use the constants rather than, say, a small helper for show and hide. Each call site keeps its exact shape, and the edit is trivially checkable line by line. I also need to watch for comparisons as well as setters. One example is the getVisibility() check in the scroll listener in WebManager$13$1, which reads 0 today and becomes View.VISIBLE. The same treatment applies to the PayResultActivity, PurchaseCardActivity and NewsActivity callbacks, each of which needs the View import unless it already has one. Some of their explanatory comments still mention the numbers. Nothing new is worth unit testing, since the compiled values are identical. A build plus a quick check of the load-more hint, the location title and the contacts permission flow should show unchanged behaviour.